Our Robolectric UI tests are split across two overlapping base helpers, and each test logs in by hand: it sets a hard-coded phone number through UserUtils and flips the login flag. The seeded merchant number "13800138000" is copied into many tests. The favourites fragment test still works this way. It should use the shared test base and its login helper like the other tests, so there is one consistent way to sign in as the seeded merchant.

ShoucangFragmentTest extends TbHelp. Its collectedProjectsListPageAndRefresh test calls UserUtils.setPhone(app, "13800138000") and UserUtils.setLoginStatus(app, true) before opening the fragment. It then looks up the same literal in backend.data() under "users" to reach the "collects" array. Sibling tests (XiangmuAdapterTest, XmXiangqingActivityTest) are being moved onto AppTest, which ShimingZhongActivityTest already extends and which offers login(MERCHANT) and a MERCHANT constant for the seeded user. So I'll switch this class to extend AppTest and import it from com.privirix.androidsjb. I'll drop the TbHelp and UserUtils imports and replace the two manual calls with login(MERCHANT). I'll also use MERCHANT for the backend lookup, so the login and the data lookup can't drift apart.

I'd rather not keep TbHelp alive as a thin subclass of AppTest, because two bases would keep the duplication going. The rest of the test leans on inherited helpers: backend, waitFor, row, text(View, int), open and idle-style waiting. Probably all of these live on AppTest now, but I still need to check that text(row, id) and row(rv, i) keep their signatures there. The behaviour under test should stay the same. One favourite shows first with city "广州·海珠区" and the collected flag icon. Adding collects XM2406005 to XM2406014 and refreshing gives a first page of exactly 10 rows. That will confirm the login helper gives the merchant the same session state the manual calls did.